The database module's provider factories for SyncRecordDao, Context, AppDatabase and the other DAOs rely on opaque helper types named b_2 and c_2 from package a.a. These names say nothing about their role, which makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and null-check utility, with the same behaviour as today.

Right now DatabaseModule_ProvidesSyncRecordDaoFactory implements b_2<SyncRecordDao>. Its get() passes the result of module.providesSyncRecordDao() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(module) returns a b_2 that wraps the constructor. From how they are used, b_2 is the factory/provider interface and c_2.a is a checkNotNull. Their names are unclear and don't show intent, so I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Behaviour should not change: get() still calls the module on every call, caches nothing, throws on null with the same message, and create() still just wraps the constructor.

The sibling factories for Context, PurchaseDao, AppDatabase, NextOfKinDao, PurchaseLogDao, CustomerDao and UserDao need the same edit so that every one of them implements the same interface. I'll also check callers and the component, since anything typed against b_2 probably has to move to Factory too. I'm keeping b_2 and c_2 out of the picture rather than aliasing them, so there aren't two parallel provider types. A test should check that get() returns whatever the module provides, that a null from the module throws with the exact message, and that create() returns a working Factory.